Several Hilt base classes for the weather app's job services still depend on a generic `ComponentManager` and a `GeneratedComponentManager` interface imported from an unclear package (`r9`). They should instead use Hilt's standard service component manager and its `GeneratedComponentManagerHolder` interface. Then the injection base for this `AppUpdateService` matches the other services and resolves against the real Hilt runtime.

Today `Hilt_AppUpdateService` extends `JobService` and implements `GeneratedComponentManager`, imported from a package named `r9` whose purpose is unclear. It keeps a volatile `ComponentManager` field that is created lazily under double-checked locking on `componentManagerLock`. A `JobService` needs a service-scoped manager, and the holder interface is what the Hilt runtime expects. So I am switching the field type, the `componentManager()` return type and `createComponentManager()` to `ServiceComponentManager`, and implementing `GeneratedComponentManagerHolder`. I am not keeping a generic manager with a cast, because returning the specific type lets callers use it directly without casting.

The locking logic itself stays as it is; only the types change. The same migration has to happen in the other service bases, such as the interworking-store AppUpdateService, DayNightChangeCheckService and LoggerService. Fragment bases get `FragmentComponentManager` instead. A test should check that `componentManager()` returns the same `ServiceComponentManager` instance on repeated calls, and that injection still happens in `onCreate`.